When a verified user types a decimal amount such as 1.5 into the affiliate withdrawal field and taps Proceed, the validation throws instead of working. Decimal amounts should be accepted, and anything below ₹1 or an empty field should still show the minimum-balance error.

In the Proceed click handler, after confirming user_bank_verify_status equals 1, the code checks whether withdrawMoney is empty. If it is not, it runs Integer.parseInt on the text and rejects values under 1. The existing comment already admits the problem: parseInt cannot read "1.5" and throws NumberFormatException, so a decimal entry breaks the flow before withdrawUserBalance is ever reached. The fix is to parse with Double.parseDouble. It accepts decimals, and the comparison against 1 keeps the same meaning.

The empty-string check has to stay first, because parseDouble also throws on "". I'll update the comment to name parseDouble and to say decimals are now accepted. Input like "." or a lone "-" would probably still throw, depending on the field's input type, and that still needs a look. Whatever withdrawUserBalance sends to the server may also need checking for decimal support. Tests should cover "1.5" passing, "0.5" and "" showing the error, and "1" passing.